When a tab holds two three-column goods modules, both grids end up showing the same goods instead of each module's own selection. Whichever module binds last overwrites what the other displays. The two modules may be configured differently, for example one with a fixed list of products and one by category. Each grid should show only the goods configured for its own module, no matter how many such modules share the tab or in what order they bind. This matters because operators configure tabs like this on the home page, and the wrong goods appear under the wrong heading.

The three-column paging provider keeps per-module state in fields of the provider instance itself: the module's `id`, a `categoryId`, the bound `helper`, and a single `goodsItemAdapter`. That adapter is created only when it is null and is then attached to any grid whose adapter differs. Since one provider instance serves every goods-r1c3 module in a list, two such modules in one tab share one adapter. The no-argument `getGoods()` also reads whatever `id` the latest `convert` left behind. As a result, the second bind's request and data land in both grids.

I want the adapter to belong to the grid. In `convert` I reuse the adapter only when `rv_recommendation_goods` already holds a `GoodsItemAdapter`; otherwise I create one and attach it along with the layout and decoration. I pass the holder, the module item and the page number into `getGoods`, so each request's callbacks update the view and module it was made for rather than the shared fields. I replace `id` and `categoryId` with a `module` reference. `load()` still has to page something, so it asks for `mPageNum` of the last bound module. That fits, because `load()` only acts when `isLastWidgets` is set. One alternative would be a separate provider instance per module, but the adapter framework probably hands out providers per view type, so keying on the grid is the smaller change. The body of `getGoods` and `checkIsInStore` still needs a look for any remaining reads of the removed fields.

The test replaces the last seeded module with a tabs module containing two goods-r1c3 modules. Module 5201 is seeded with three explicit mpIds and module 5202 with category 30. The test locates the tab grid at row 4 of `rv_container` and waits until the first inner grid has exactly 3 rows and the second has 4. Both counts have to hold at once, which pins down that neither module borrows the other's goods.